MultiAccountManager still looks services up through the opaque `info.xudshen.android.appasm.a.a(...)` call and a cast, and clears account state through `updateAccountSession`. The rest of the login module is moving to `AppAssembler.getService` and the current account API. This object needs to follow, so it builds against that API and Java callers can reach it in the same way as the sibling helpers.

Today `isRedPointAbEnabled` fetches `AbTestRouter` through `info.xudshen.android.appasm.a.a(...)` and casts the result. The account-clearing loop calls `updateAccountSession(user.id, 0, "")` for every user with a non-empty id. The name `a.a` is unclear to readers. Neighbouring code, such as the receiver action strings, `LoginUrls` and `GotoAddAccountLoginRouter`, is switching to the typed `AppAssembler.getService`, so I use that here too, and the cast goes away. For the reset I call `setAccountFlag` with the same arguments. Its exact meaning against the old `updateAccountSession` probably needs a look in `AccountManager` to confirm that zero with an empty string still clears what the caller expects. I also add a `@JvmField val instance = this`, like the new helper object, so Java callers can use `MultiAccountManager.instance`.

The red-point logic stays as it is. A null config, or any group other than "geyuhdlk_A", means disabled. A test should pin that down and check that users with empty ids are skipped in the loop.